When the proxy reads the SeriesInstanceUID from an incoming C-STORE for its pre-store handlers, the value keeps the trailing NUL padding byte, and it is decoded with the platform's default charset. Handlers then see a UID that does not match the real one. The value should be the clean UID.

The handler reads the dataset with readDataset and stops at the SeriesInstanceUID header. It then reads the raw value with dIn.readValue() and stores it via setString with VR.UI, using new String(bytes). DICOM pads UI values to even length with a NUL byte. An odd-length UID therefore arrives with a trailing \0, and that character ends up in the string. Anything that compares or keys on the series UID downstream would then mismatch. The decoding also depends on the JVM's default charset, although UIDs are plain ASCII.

I'll decode explicitly as US_ASCII and call trim(). Since trim() strips all leading and trailing characters at or below space, it removes the NUL and any stray spaces at either end, and UIDs never legitimately contain either. The comment should say why the value is trimmed. A test should store an instance with an odd-length series UID and check that the handler receives it without the padding byte. An even-length UID should come through unchanged.